The `localSyncCatchesUpBeyondOnePage` test's setup is hard to follow. A branch inside the loop saves the first hundred drawings, clears the list, sleeps, and then keeps going. The test should read plainly: a full page of rows, a pause, then one later row.

Right now the loop runs 101 times. When `i == 100` it saves what has built up, clears `rows`, and sleeps 1100 ms before it adds the last drawing. The final save then stores that one row. The staging is correct, but hiding it in a conditional makes the reader work out that a save happens mid-loop. The clear and the trailing save also make it less clear that exactly one row lands after the pause. The point is that the server answers 100 rows per query, so the 101st row should fall outside the first page. The sleep probably ensures that row gets a distinctly later timestamp.

I'll build all 101 drawings first, with `i <= 100`. Then I save `rows.subList(0, 100)`, sleep the same 1100 ms, and save `rows.get(100)` on its own. I'm assuming `save` takes varargs so a single object works; that needs a quick check. The behaviour is unchanged, so the test should still pin down that two `updateDrawInfoDataToLocal` calls pull in every row.